Every adapter that reports plain taps does so through an interface named for long clicks. BannerAdapter and the other adapters and activities declare OnItemLongClickListener and call onItemLongClick from onClick. The names mislead anyone reading or wiring these callbacks. Tap callbacks should carry click naming that matches how they actually fire, with behaviour unchanged.

In BannerAdapter, the page's View.OnClickListener calls itemClickListener.onItemLongClick(index, v). The field is typed OnItemLongClickListener and the setter is setOnItemLongClickListener, even though the setter's javadoc says a tap reports the item index. The field is already named itemClickListener, so the long-click interface looks like the wrong type was picked. I switch the field, setter and call to OnItemClickListener and onItemClick, passing the same arguments. Renaming only the setter would still leave callers implementing onItemLongClick for taps, so the type itself has to change.

The setter rename breaks every caller. HomeBannerAdapter and CharityDetailActivity need their implements clause, override and setter calls updated, and CommentAdapter, FamilyMemberAdapter, FamilyListAdapter and ChildTimelineAdapter need their field types, setter parameters and onItemLongClick calls updated. Comments that still speak of long presses or long clicks, such as the ones in HomeBannerAdapter and CharityDetailActivity, should probably be reworded too. A test should check that tapping a banner page calls onItemClick with that page's index, and that a tap with no listener set does nothing.